The seat-selection store declares its streams with unclear single-letter types from a `qg` package, and it imports `PairFactory` from `app.result`. This makes the code hard to read and leaves it out of step with the rest of the seat-picking code. The declared types should name the real RxJava 3 types, and the imports should point at the package where `PairFactory` now lives.

In `SeatSelectionStore`, `passengers`, `segmentInfos` and `targets` are all typed as `v_2<...>`. The two derived streams are built with `v_2.Y(passengers, ticketGateway.itinerary, ...)`. The way they are used (mapping, then combining two sources into a list) behaves like a single-value stream. The sibling files being updated alongside this one, `CartStore` and `SegmentsInquiry`, treat `v_2` as RxJava 3's `Single`. So I will swap the `qg.v_2` import for `io.reactivex.rxjava3.core.Single` and retype the three properties.

I am not going to rename the operator calls `z`, `f` and `Y`, because the neighbouring files keep the same short operator names on the real types. Changing this file's call style alone would make it inconsistent. `PairFactory` now comes from `app.bind` instead of `app.result`, matching the cached-country repository. The behaviour should stay exactly the same, so a build that compiles, plus the existing checks on segment-major ordering and on infants getting no target, should be enough. It would still be worth checking whether any remaining consumers use the `v_2` name.